When the room owner seeks with a double tap, the room's tests only check that the server's progress moves. Nothing checks that guests get the owner's sync. A room that starts public also has no check that the chat's public-room link shows it as public. Both should be pinned, so guests stay in step and the chat matches the room's privacy.

Today the seek test double-taps right and waits, through AppHost.idleUntil, until the server's progress reaches at least VideoPlayer.SEEK_STEP_SECONDS * 1000 ms. That proves the server state moved but says nothing about other members. I will add a guest with session.member("token-ava") and double-tap right again. Then I wait until Ava has received an EMCustomMessageBody whose event() is "102", the owner's sync. Delivery is asynchronous, so the wait goes through idleUntil and not a direct assert. The cast is safe-typed so that text messages are skipped.

In the privacy test the room starts public and the switch is checked, but the chat's link can say otherwise. I look up R.id.tv_public_room among the decor view's descendants with RoomSession.views and keep the single shown one, since hidden copies may exist. While the room is public that link must be disabled. I assert this before toggling the switch. If the app code does not yet disable it or send the sync, that needs fixing elsewhere.